Block actions such as sending a trade caravan from a post currently go through no matter how far the player stands from the block, so a player anywhere can trigger them. The server should ignore these requests unless the player is within normal reach of the block.

Right now the handler behind the "ОТПРАВИТЬ" button seems to act on whatever block position the payload carries. It never checks how far the sender is from it. With five gold ingots in the slot, the caravan spawns even if the player is thirty blocks away. The same gap probably exists for the other block payloads: guild actions, export sales, and market config and buy. I would rather add one shared reach check that every block payload handler calls than trust the open screen. A payload can arrive without any screen open, so the server must verify the distance itself. For the limit I'll probably reuse the usual container-use distance instead of picking a new number.

The check will break existing tests that spawn players at a default spot far from the placed blocks. Those players need moving next to the block before the payloads are sent. In this test I'll first put alice at z 30 and press the button, and assert that no caravan appears near the post. Then I'll move her back to z 2.5 and confirm the normal "Торговый караван отправлен!" path still works.